When the users screen is paused and then resumed, for example after switching apps or returning from another screen, the periodic user-list refresh and the recurring timed task stop for good. The list goes stale until the view is recreated. Both loops should pick up again whenever the screen comes back, and neither should keep firing after the fragment is destroyed.

Today onPause removes both MESSAGE_FETCH and MESSAGE_TIMED_TASK from the handler. The comment there says the loops are restarted only from the init-state callback in onViewCreated. A plain pause and resume does not recreate the view, so once the fragment is paused, nothing re-posts either message. Separately, onDestroy removes only MESSAGE_FETCH. A pending MESSAGE_TIMED_TASK can therefore still be delivered after destruction.

I'll re-post both messages in onResume, each delayed by its own interval (FETCH_INTERVAL and TIMED_TASK_INTERVAL). Before each post I remove any pending copy of that message, so that resume running alongside the onViewCreated callback doesn't stack two chains of the same loop. I'm not moving the start out of onViewCreated, because that callback probably waits for init state. Using a delayed post rather than firing at once avoids an immediate fetch on every resume. I'll also add the missing MESSAGE_TIMED_TASK removal to onDestroy and update the onPause comment. A test should pause and resume the fragment, then check that exactly one instance of each message is queued, and that after destroy none remain.